Several UI tests open the dashboard by hand, and each repeats its own stage setup. The copies have drifted apart. Some set the workspace window and some do not. Some wait for FX events and some do not. Tests should show the dashboard the way the program's Dashboard tab does, consistently.

Right now SourcesPaneTest's openChart registers the primary stage, builds a Scene around dashboardView(workspace, model) at 900 by 600, sets workspace.window and shows the stage, then clicks #insertChart. GridCanvasTest does nearly the same and also waits for FX events. ChartDialogsTest builds a fresh Stage through setupFixture and never sets workspace.window. Code that relies on the window as owner, such as dialogs, can therefore act differently from test to test. I'll put one helper on TestDb, showDashboard. It registers the primary stage, sets up the stage with the scene, assigns workspace.window, shows the stage, waits for FX events and returns the BorderPane. The return value lets callers reach center and top.

In this file openChart becomes one call followed by the click, and the Scene import goes away. The added wait should make the click steadier, because the view will have been laid out by then. The other tests switch over the same way. I'm keeping the helper's size at 900 by 600 so that existing pixel-based assertions stay valid. What the tests should pin down is that the dashboard opens with the workspace window set and that #insertChart can still be clicked straight away.